In the AdComponent wiring code, the first input to octSwitch0 is built through a separate local variable with a two-line comment explaining that it exists only to feed octSwitch0. This is noise in an already dense initialization block. The input should be created directly at the point of use, so the wiring reads consistently with its neighbours and behaviour stays exactly the same.

Right now the initializer creates a SimpleProvider with SimpleProviders.create(), stores it in a local named simpleProvider, and passes that local as the first argument to the OctSwitchFactory that CachingProvider.wrap turns into octSwitch0. The comment above it already says the local is used only there. The other inputs to that factory, and the nearby ones for ternarySwitch16 and bannerLoader, are all passed inline or as fields. So the local and its comment add nothing, and I want to call SimpleProviders.create() inline as the argument.

I'm not turning it into a field. Nothing else needs that instance, and a field would suggest it is shared. Evaluation order does not change: create() still runs right before the OctSwitchFactory is built, after configProvider is set and before ternarySwitch16. So if create() has side effects, they happen at the same point. Probably nothing else refers to simpleProvider, but I should search the method to confirm before I delete it. No other file needs to change. An existing test that builds the component and resolves octSwitch0 or bannerLoader should pass unchanged, and that is the check I care about.